The APDU/TPDU conversion code in ActionUtil carries clutter that makes it harder to read than it needs to be. One routine copies the Frame array into a second local name and then reads only through that name. Several assignments wrap values in casts that do nothing, such as casting a byte to int before storing it in an int, or casting a byte element to byte. I want this tidied so the packing and unpacking logic reads plainly. The conversion results for every input must stay exactly the same, since the BLE command path depends on them.

In the APDU-to-TPDU routine, the local aTest is just another name for Frame. It is never written through and only serves to read the block count, each length byte and the data bytes. I'll drop it and index Frame directly. The `(int)` casts on those reads are redundant, because assigning a byte to an int already widens it with sign extension. So nNum and nLen still come out signed, and the documented limit of 127 bytes per block still holds. When aTemp entries go into cmdTPDU or cmdAPDU they are already bytes, so `(byte) aTemp[j]` and `(byte) aTemp[n]` can lose the cast.

In the TPDU-to-APDU routine the same applies to `nIdx = (int) aTest[i++]`: the cast adds nothing. I need to be careful to keep `aTest[i++] & 0xff` on the length read. That mask is the one real conversion there. It reads the length as unsigned, and the later check that rejects lengths above 20 depends on it. The `(byte) (j + 1)` and `(byte) nNum` casts must also stay, because they narrow an int and the code won't compile without them.

The risk is mainly a silent change in sign handling, so the tests should focus on that. A multi-block APDU such as 02 02 AA BB 01 CC should still become 01 02 AA BB 02 01 CC. A TPDU such as 01 01 AA 02 01 BB should still become 02 01 AA 01 BB. One more case should use a TPDU length byte at or above 0x80 and confirm parsing still stops at that block. The cleanup in CommonFunct and BleTransceiver follows the same spirit, and each of those edits needs its own check that behaviour is unchanged.